IntentFactory still calls the old static-style accessors on AppConfig: the activity stack, base URL, user agent and device id. The app configuration API has been reshaped, and the rest of the app (BaseActivity, ChatListAdapter and others) is moving to the new shape. IntentFactory has to follow, or the module stops building. Behaviour must not change. The activity stack is still cleared before a cleared-task launch, and the customer-service web URL carries the same parameters.

Right now IntentFactory reaches AppConfig as if its members were top-level: getActivityStack().clear() runs right before context.startActivity, and getBaseUrl(), getUserAgent() and getSmDeviceId() feed the long String.format that builds the customer-service URL. AppConfig's configuration state is now reached through a single instance, so these calls no longer resolve. BaseActivity already uses AppConfig.instance.getActivityStack() in place of getActivities(). I route the stack clear and the user agent through AppConfig.instance. The base URL is now exposed by DeviceInfo.getBaseUrl(), and the device-id accessor is spelled getSmdDeviceId(). I will check in the project that both really exist with those names and return the same values as before, because a different base URL or id would quietly change the support page's parameters.

I am not touching the format string itself. Its odd spacing around c_cf_数美串 and c_cf_用户余额, the hardcoded "2.5.0" and build 1207, and the argument order all stay as they are, so the output differs only if the new accessors return something different. The clear must still run before startActivity, as the comment says. Other callers of the old AppConfig accessors probably need the same treatment. A useful test builds the customer-service URL and checks that the base URL, the user-agent segment and the device-id parameter are filled from the new sources. A second test confirms that the activity stack is empty after the cleared-task launch.